The Profile model types its achievements map values with an opaque, unclear type (l_2 from e.d.d) instead of Gson's JSON element type. This is confusing and inconsistent with the rest of the codebase, which is moving to the standard Gson type. Achievements should be typed as plain JSON elements.

Profile is a Serializable data class. Its achievements field is a Map<String, l_2>?, with l_2 imported from e.d.d. The name says nothing about what the values hold. The same import is used across the HTTP service interfaces and presenters, where Call<l_2> wraps raw JSON responses that callers turn into text with body().toString(). So l_2 is almost certainly Gson's JsonElement under an unreadable name. I'll switch the import to com.google.gson.JsonElement and retype achievements as Map<String, JsonElement>?. The field stays nullable, and the other fields and their defaults stay as they are.

This only works if the rest of the codebase moves to the same type at the same time. The service interfaces and presenters need the same import swap. Anything that reads achievements and expects l_2 probably needs a look too.

A test should deserialize a profile JSON that includes achievements and check that each entry comes back as a JsonElement. It should also check that a missing achievements key gives null.